The response encoding logic goes through an opaque media-type helper with a static accessor, `aer.Aux(...)`, to read the charset from a response's Content-Type. The rest of the networking code is moving to okhttp3's `MediaType`, `HttpUrl` and `RequestBody`. This strategy should read the charset the same way so the media-type helper is no longer needed here.

In the `ResponseStrategy` handler, the encoding for the `InputSource` has a fixed precedence. An explicit `request.getEncoding()` wins. Next comes the charset taken from `httpResponse.aUx.AUx()`, which it reaches through the static helper `aer.Aux`. If neither is available, it falls back to "UTF-8". Elsewhere, `ResponseLoader`, `WebServiceRequest`, `XmlRequest` and `ImageFiles` are switching to okhttp3's `MediaType`. That means the value `httpResponse.aUx.AUx()` returns is probably now an okhttp3 `MediaType`, and the helper call would no longer fit. I'll call `charset()` on the media type directly and drop the `aer` import. I'm keeping the null check on `AUx()` and the null check on the charset, so the UTF-8 fallback still applies when a Content-Type has no charset parameter.

Because the precedence order stays the same, a test should pin down all three cases. A request encoding must override the response's charset. A charset such as ISO-8859-1 in the Content-Type must be used. A missing Content-Type, or one without a charset, must give "UTF-8". I still need to check that `httpResponse.aUx` indeed yields an okhttp3 `MediaType` after the broader migration.